The Robolectric test helpers have no way to wait for and pick up the alert dialog that the app shows with a given message. That leaves the error paths untested, for example every quote line being unreachable at login. Tests need that dialog so they can check its text and press its buttons, such as 重试.

The Charts helper class already offers waitFor, which keeps running the main looper until a condition holds, plus a start routine that logs in and waits for the quote line's start chain. Nothing in it finds a dialog. A test for the all-lines-down path has to wait until the init-error alert shows up and then click its positive button. I'll add a small static helper built on waitFor. It scans ShadowDialog.getShownDialogs(), considers only dialogs that are still showing, reads the android.R.id.message TextView, and compares it to the expected message with contentEquals, because getText returns a CharSequence.

I match on the message instead of taking the latest dialog, because other dialogs can appear or hang around from earlier steps. Dialogs that are already dismissed stay in the shown list, which is why the isShowing check comes first. A dialog without a message view gives null and is skipped. The result sits in a one-element array so the lambda can write it, and I cast it to AlertDialog so callers can use getButton. A test should assert that the exact init-error text appears. After the retry it should check that initialization finishes on the line that came back.